The card-game code sits directly under br.com.calrerix.jogos, next to shared packages such as singleton and ws. Truco, transmissao, form, type, fachada and the other card-game packages should live under a dedicated cartas namespace, so card games stay clearly separated from shared code.

CartaTruco currently declares package br.com.calrerix.jogos.truco. It imports JogoFachada from jogos.fachada and its enum types (CartaJogadaTrucoType, JogadorMesaType, JogoType, SinalTrucoType) from jogos.type. The relocation moves all of these into br.com.calrerix.jogos.cartas.*, so this file's package declaration and every import must follow. Otherwise it either lands in the wrong directory or fails to resolve its dependencies. Its body, such as the static sinalZap field, does not change.

The move is a namespace change only, with no behaviour change. Some packages stay where they are: JogadorSingleton remains in jogos.singleton, ConsumoRestSingleton in jogos.ws and Log in lib.util. I should not touch those imports anywhere. TrucoFachada probably now lives in cartas.truco, so sibling classes that still import it explicitly are redundant but harmless. The real check is that the whole project compiles. Any reflection or string-based class lookups, which the transmissao code might use, still need a look for the old package names.